The same concepts are reached through different helper names depending on which screen you read. The signed-in user, refreshing a list adapter, and attaching the time spent on a page to an analytics event each go by several names, such as getUser, getCurrentUser, refresh, f, durationProperties and getParams. The discussion screen and its neighbours should all use one consistent, descriptive set of names for these. Nothing the user sees, and no analytics event, should change. Mixed names make the code hard to read and invite mistakes when screens are copied or edited.

The discussion screen, Discuss, reads the logged-in user through MyApplication.getUser() in several places. It uses that user for the id sent when loading the topic, for the ownership checks on the topic and on a clicked comment, for the sender fields on a new Comment, and for the user id on a Topic that is liked. It also calls adapter.refresh() after every data change and builds the duration payload for its onDestroy event with SegmentUtils.durationProperties(startTime). The neighbouring screens do the same jobs under other names. ArticleFragment uses getCurrentUser() and articleAdapter.f(). ChatFragment uses getParams and trackPage. ShowOffList uses trackAction, setupPage and configShare. No single screen is wrong on its own, but taken together they show no one convention.

I am settling on one name per concept. The user comes from MyApplication.getUserProfile(), and the duration payload comes from SegmentUtils.withDuration(...). The tracking call is trackSegmentEvent, which Discuss already uses. For refreshing, I call notifyDataSetChanged() on the adapter directly. The list uses a LinearLayoutManager, so the adapter is probably a RecyclerView adapter, and that standard call is what every reader already knows. I prefer this to keeping a custom refresh() or f() wrapper with a clearer name. I still need to check that refresh() does nothing beyond notifying before I drop it. If it resets the empty-view state or the header, for example, then the calls after setEmptyVisible and setTopic would lose that behaviour.

The user accessor is the part that matters most for behaviour. Every call site compares or copies getUserid(), getAvatar() or getUsername(). The new accessor must return the same object, or at least the same values, as the old getUser(), including the point in the session when it becomes non-null. If getUserProfile() were backed by a different cache, onCommentClick could decide a user does not own their own comment. That would show the reply flow where the delete dialog belongs, and isOwner in loadDiscuss would come out wrong as well. I will confirm that both accessors resolve to the same stored user.

For analytics, withDuration(startTime) has to produce exactly the properties that durationProperties produced. The event names must stay as they are, including the empty string Discuss passes. Otherwise dashboards would split the data. Some screens also switch from trackPage, trackScreen or trackAction to trackSegmentEvent. Those are not just renames, so I need to confirm that the older calls all sent the same kind of event. If they did not, the event type recorded for those pages would change.

This cannot stop at Discuss. ShowOffList, ArticleFragment, ChatFragment and probably more screens still use the old names. They move with this work so the old helpers can eventually be deleted. ChatFragment is a useful case to cover, because it writes the username and avatar into every outgoing message. Any difference between the two accessors would show up there for other users. The same applies to Tools.setupPage becoming showPlaceholder and ShareUtils.configShare becoming initPlatforms in the other screens.

A test should pin down the behaviour, not the names. With a known logged-in user, a comment whose sender id matches that user should open the delete dialog, and any other comment should not. A new comment should carry that user's id, name and avatar. An empty comment response should still show the empty view. onDestroy should send the same event name with the same duration property as before.